PushDispatcher's file no longer compiles against the current logging and reactive APIs. It builds its file-level logger with a bare `Logger("PushDispatcher")` call and calls `workspacesProperty()` as a function. It should build again and keep the same logger name and workspace lookup behaviour.

Right now PushDispatcher reads `workspaces.workspacesProperty()` and waits up to 5000 ms for the first non-empty list. On timeout it falls back to an empty list. The file-level logger is made with `Logger("PushDispatcher")`, but that name is not imported here. The logging library's entry point is `KLoggers`, and it now has a `logger(name: String)` overload. So I switch to `KLoggers.logger("PushDispatcher")`, add the import, and keep the name so log configuration keyed on "PushDispatcher" still applies. Where `workspacesProperty` is now a property on WorkspacesImpl, I drop the call parentheses. The `awaitFirst { it.isNotEmpty() }` wait and the timeout-to-empty behaviour stay as they are.

Other files in this sweep rename or re-scope their top-level `logger` vals, and some also become internal. My logger stays private, so it cannot clash with those. I should still check that no other code in this package relied on a `logger` declared elsewhere. A test should show the dispatcher still resolves a workspace once the list fills, returns no match after the timeout, and logs under the "PushDispatcher" name.